Several shop calls from Unity mishandle a numeric field that arrives as text that is not a whole number. An example is a recipient info block whose game_server_id is the string "3.0". Calls affected include getPaymentGoodsQuotas, getGameGoodsQuotas, getMyLimit, registerMyLimit and getGameGoodsListForDisplay. Today the bridge does not answer such a request with the usual invalid-JSON error callback, so the Unity side is not told what went wrong. These requests should fail the same way other malformed parameters do: an INVALID_JSON_DATA error sent back with the original parameter string and callback id.

Each of these bridge methods parses the incoming JSON parameters inside a try block. It then calls the shop API with a callback that forwards the result to Unity through UnityUtils.sendMessage. The only failure handled is JSONException, which becomes UnityUtils.sendJsonErrorMessage with NcError.Error.INVALID_JSON_DATA, the method's NcDomain value, the raw jsonParamsString and the callbackId. The trouble is probably in how some fields are read. A value such as a game server id is likely turned into an integer with something like Integer.parseInt or Long.parseLong rather than a JSON getter. So "3.0" throws NumberFormatException, not JSONException, and that escapes the catch. The caller then gets no structured error. The exact parsing path in the params classes still needs a look.

The simplest fix that matches the code's own pattern is to widen each existing catch to a multi-catch of JSONException and NumberFormatException. Both problems are malformed input from Unity, so they should report the same domain-specific INVALID_JSON_DATA error. I could instead change the parsing helpers to wrap the number error in a JSONException. That would spread the change into shared parsing code and might alter other callers. A broad catch of RuntimeException would hide real bugs. I apply the widening to all five methods whose parameters can carry such numeric fields. That keeps them consistent, and none of them is left able to throw an uncaught parse error. Valid input follows the same path as before.

The test should pin down the concrete case: getPaymentGoodsQuotas with goodsKeys ["gem_100"] and a recipientInfo whose game_server_id is "3.0". It should return the INVALID_JSON_DATA error code. The existing success assertions, such as remaining_count 2 and game_server_id 7, still hold beside it.